The descriptor builder in ChordStateTwo still builds its field entries against the old app.model descriptor types, while the rest of the message code in app.action2 is moving to pbandk's Message, MessageDescriptor and FieldDescriptor. Mixing the two means ChordState's field entries no longer line up with the descriptors that SPAction, LyricDrawDataState and the mixer factory now produce. This builder should describe every ChordState field through pbandk's descriptor types, with the same field numbers, proto names, types, property readers and JSON names as today. Then all the messages in the package share one descriptor model.

Right now ChordStateTwo imports FieldDescriptor, MessageDescriptor and the nested field-type classes (MessageFieldType, RepeatedFieldType, ScalarFieldType) from app.model. It appends one FieldDescriptor per ChordState property to a fields list. Each entry passes the companion's descriptor reference and then, by name, tag, name, fieldType, getter and jsonName. The entries cover strings such as save_explanation and title, the Boolean is_edit_mode, several IconButtonState messages, the repeated registration_list of RegistrationListState, and a few messages whose decoders are reached through Decoder or COMPANION instead of Companion.

The neighbouring files are switching to pbandk. SPAction's companion now implements Message.Companion, LyricDrawDataState extends pbandk.Message, and MixerStateFactory returns a typed MessageDescriptor<MixerSettings>. If ChordStateTwo keeps producing app.model descriptors, ChordState's field list is built from a different class than the one the messages and decoders now expect. So the fix is to move this file onto pbandk too, not to add an adapter between the two models.

Most of the work is in the imports and the named arguments. pbandk's FieldDescriptor calls the field number `number`, the field type `type` and the property accessor `value`. LyricDrawDataState already uses `number`, `type`, `value` and `jsonName`. Every call here uses named arguments, so I have to rename tag to number, fieldType to type and getter to value in each entry. I could have switched to positional arguments as MixerStateFactory does, but keeping names makes the smaller edit. It also keeps each entry readable, and it protects against parameter-order mistakes in a long run of near-identical calls. The messageDescriptor argument stays positional and first, as it is today. name and jsonName keep their names.

The values themselves must not move. Every number, from 167355 through 992515, stays as it is, and so do the snake_case proto names, the property references such as ChordState::saveExplanation, and the jsonName strings. Any slip there would silently change the wire or JSON format. I keep the nested type imports under the FieldDescriptor.FieldType path, now rooted at pbandk. The other files write FieldDescriptor.Type.Message and FieldDescriptor.Type.Primitive.String, so I still need to check that the names MessageFieldType, RepeatedFieldType, ScalarFieldType.StringFieldType and BoolFieldType actually resolve under pbandk before I rely on them.

A few entries need a closer look. save_button passes RegistrationSaveAreaState.COMPANION. help_button_tap_action passes SPAction.Decoder, and close_button passes TextButtonState.Decoder. The message-type constructor under pbandk probably wants a Message.Companion. SPAction's companion now delegates to a Decoder, and elsewhere ActionValue is passed directly rather than through its decoder. So I must confirm that Decoder and COMPANION still satisfy the expected type. Parts of this file I am not editing, such as where the fields list is declared and how the MessageDescriptor is finally assembled, probably need the descriptor's type parameter once MessageDescriptor is generic. Those parts need checking as well.

A test should build ChordState's descriptor and assert that the field set has the same numbers, names and jsonNames as before. It should check that each field's value accessor returns the matching ChordState property. It should check that registration_list is reported as repeated. Finally, it should round-trip a populated ChordState through encode and decode, including the Decoder- and COMPANION-based fields, to show the switch to pbandk did not change serialization.